The class for a single album picture in com.sabe.tada.aebn has a name that says nothing about what it holds. This makes the tests, config requests, unlock list and adapters hard to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Today DailyTaskTest, like ServicesTest, collects album 701's first page through LanleZoManager.loadMaterials into a List<Titnelairetamy>, waits until it is non-empty, and opens the colouring screen with the first picture. The same type runs through ConfigUtils.requestMaterials (parsed with a Gson TypeToken), UnlockMaterialModel, UnlockMaterialPresenter and UnlockListAdapter. The only issue is the unreadable name. I'm renaming the class itself to MaterialEntity. I'm not adding a wrapper or a subclass, because Java has no type alias. A second class would split the API and would not match what the TypeToken-based parsing produces.

Every import and generic signature has to move together, here in the test and in the other users. The JSON maps to field names, not the class name, so parsing should be unaffected. Shrinker keep rules or reflection that spell out the old name probably need a look. No test logic changes. The test should still see zero colour minutes at start and open the first loaded picture, which shows the rename left behaviour alone.